The control-choice overlay's public fields have names that don't match what they are. The sprite that picks touch controls is called an "icon", the gyro one a "button", and the overlay's fade value is "hitLeft". Callers and tests are hard to read and easy to wire wrongly. The fields should be named for their roles, with no change in behaviour.

Today the overlay is driven through generic names. LevelMenuScreen treats iconSprite as the touch option (it logs "touch_spr") and buttonSprite as the gyro option (it logs "gyro_spr"). backSprite is the third choice. hitLeft is not a hit box at all. It is the overlay's alpha: it steps up by 0.045 per frame while it is at or below 0.7 and no choice has been made, and steps back down once controlChosen is set. offsetX and offsetY probably hold the panel's size, though I still need to check their uses. logoSprite's role is unclear from the name, and I'll name it for the menu. A comment alone would leave every caller still reading misleading names, so I'll rename the fields. The sprites and textures get names for the options they show, and the three floats become panelWidth, panelHeight and panelAlpha.

Every reader has to move with the rename: LevelMenuScreen's hit tests and fade code, GameDriver.chooseControls, LevelMenuTest, and any other uses. The public fields make it a compile-time break, so the compiler should flag any that are missed. hitBottom keeps its name. Behaviour must not change. The existing test should still pin that pressing the gyro sprite sets tiltControls and not buttonControls, and that GameDriver's tap on the touch sprite still completes the control choice.